Two CustomerSource objects that have never been saved both carry id 0, and equals treats them as the same source. This merges distinct new sources in sets and maps. Unsaved sources should equal no other source, while saved sources stay equal exactly when their ids match.

In CustomerSource.equals the guard tests getId() against null, hoping to rule out missing ids. The comment beside it admits that getId never returns null, so those branches never fire. Equality therefore comes down to comparing the two long values, and two unsaved sources at 0 come out equal. The real "no id" marker for a primitive id is 0, not null. I will keep the same three-part guard and compare against 0 instead. Then "both 0", "only the other is 0" and "only this is 0" all give false. Only two non-zero ids that match give true. Since getId returns a boxed Long, comparing it with 0 unboxes it and compares the numbers, which is what I want. The comment describing the old behaviour goes.

The same null-against-primitive pattern sits in CustomerDiscount, AccountAlert, AccountNoBalance, PayMethod, SettleBill and Customer's getPartyRoleId comparison. I will fix them all the same way and update comments that promise unsaved objects compare equal. hashCode probably stays consistent, since fewer pairs become equal, but it is worth a look. Tests should pin down three cases: two sources with id 0 are not equal, 0 against 5 is not equal, and 5 against 5 is equal.